The loading view's binding no longer compiles against the reorganised view model. BookViewModel now lives in the viewmodel package, its loading state is exposed under a different field name, and the image view on the shared cover image base binding is named differently. The loading view should keep toggling its progress bar, message and image from the view model's state exactly as before.

Today LoadingBinding imports BookViewModel from app.books and reads viewModel.state into an ObservableField<Integer>. It also clears the tag and sets visibility on messageImage, which it inherits from CoverImageBinding. The view model has moved to app.viewmodel, and its integer observable is now status, as the home screen binding's use of viewModel.status for mode suggests. The inherited image field is coverImage. So the import, the field read and both uses of the image view are stale. I'll rename those references in place. The dirty-flag logic stays as it is: with mask 0x7, the progress bar gets progressVisibilty and the message text and image get messageVisibility.

Other bindings need the same import move, and a few are shifting from setViewModel to setPresenter. Those sit outside this class. I should still check that CoverImageBinding really declares coverImage and that status is an ObservableField<Integer>. A test should bind a model and flip status, checking that the progress bar and the message views switch visibility opposite to each other. It should also cover a null model.